The locked-chats card in the profile list does not build. The item's call to the card body matches nothing it can reach. The card should render in the colors of the surface that hosts it, keep its rounded look, and still open the locked-chats settings when tapped.

Today `LockedChatsCardItem` wraps a full-width clickable `Card` with a 14.dp rounded shape and `cardBg` as the container color. Inside it calls `LockedChatsCardContent(secondaryTextColor, primaryTextColor)`. The only thing by that name lives in the profile package, and it is a private class. Its constructor takes biometric availability, state holders and dialog `MutableState`s, and it draws through an `invoke(ColumnScope)` operator. That is inaccessible from this file and does not match a two-color call, so the call cannot resolve.

The content is being reworked into an internal `@Composable` in `chat.nco.app.ui.screens.profile` that takes only `primaryTextColor` then `secondaryTextColor`. On this side I need to import it and pass the colors in that order. The current call has them reversed, and since both are `Color` a swap would still compile, which makes it easy to miss. The card's own modifier, shape, color and click handler stay as they are. A test should check that the title uses the primary color, the secondary text uses the secondary color, and a tap calls `onLockedChatsSettingsClick`.